In the private letter conversation view, the date label on each message shows the message's raw date string, not the formatted date the adapter already computes for that message. The label should show the formatted date, so dates look consistent and readable.

Both view-building paths in PrivateLetterInfoListAdapter compute strFormatDate for each message. They compare it against lastDate, presumably to decide whether the date header appears, and then store it in lastDate. Right after that, though, tvMessageDate is filled from privateLetterInfo.getDateStr(). The grouping logic works on the formatted value, but the user sees the unformatted one. The label can therefore disagree with the grouping it belongs to, and it shows whatever raw form getDateStr() returns.

The simplest fix is to set tvMessageDate from strFormatDate in both places. That uses the exact value the grouping already relies on, and it avoids formatting a second time. The code that hides the label when the date repeats, and the me/friend layout switch on getToId(), stay as they are. A test should check that the label text equals the formatted date for a message. It should also check that consecutive messages sharing a formatted date still follow the existing lastDate behaviour.